The overdue-farmer paging source and several neighbouring paging sources and view models import `result.ApiResult` under the alias `ApiResult2`, even though no other `ApiResult` is imported beside it. Readers wonder which result type is meant. These files should refer to it by its real name, with behaviour unchanged.

In `FarmerOverduePagingSource`, `result.ApiResult` is imported as `ApiResult2`. The alias is used in the `apiCall` parameter type and in the `when` over the response, which maps `Failure` to `LoadResult.Error(IOException())` and pages through `Success`. No second `ApiResult` is imported alongside it, so the alias only hides the real type name. The same alias shows up in `PaymentByLenderPagingSource`, `ProductListPagingSource`, `IncentiveEarnedViewModel`, `RepaymentFarmerListViewModel`, `AddressViewModel` and probably other files, so I rename it everywhere it appears rather than in this one file.

I prefer a plain import over a project-wide typealias because a typealias would still leave a second name for the same type. In each file I change the import and every reference: `ApiResult2.Success`, `Failure`, `Failure.HttpError` and `Failure.ExceptionFailure`. Before dropping the alias in each file I still need to check that no other `ApiResult` is imported there. The change is only a rename, so no new test is needed. Existing paging and view-model tests should pass unchanged, and a clean compile confirms nothing was missed.